Doc comments across the codebase carry short tags such as "h14c:" in front of the sentence that says how a body was written. The tags mean nothing to a reader and make the comments noisy. They should go, with each comment still saying what it says now.

The class comment for GoodsDetailPage's spec sheet says its body is in no file, then "h14c: written from its callers" and a description of the bottom sheet. Many other comments have the same form with their own tags (h15f, h16e, h24h, and others), and a line comment in SpecDefaults has one too. The tags point to no identifier, so they only get in the reader's way. I'll remove the tag and capitalise the next word, so the sentence reads "Written from its callers: …". Everything else in each comment stays word for word. I considered rewording the comments while I'm in there, but I won't, because it would blur this cleanup. In SpecDefaults the tag sits inside a parenthetical, so I'll turn that into a plain leading phrase.

Nothing changes behaviour, so no test applies. What matters is consistency. After the change, a search for the tag pattern should find nothing in the files I've touched. Files I haven't looked at may still have tags and need a look.